The grid overlay on the warp view only draws correctly when the mesh is 100 by 100 cells. With any other grid size, the lines connect the wrong vertices, join the end of one row to the start of the next, or leave parts of the grid undrawn. The overlay should follow whatever grid size the view uses.

When showGrid is on, the drawing code walks meshCoords, an array of interleaved x/y pairs. The horizontal pass joins each vertex to the next one and skips the join when x % 101 is 0, so a row's last vertex is not joined to the next row's first. The vertical pass joins index to index + 202, meaning the same vertex one row down, and stops once index reaches meshCoords.length - 203. All three numbers assume 101 vertices per row, which is gridSize 100. Any other gridSize gives wrong joins. A smaller mesh could also make the vertical pass skip its last rows.

I'll derive every number from gridSize. The row-end check becomes gridSize + 1, the vertices per row. The vertical step becomes the number of coordinates in one row, which is probably 2 * (gridSize + 1). I'll use a rowLength value for that step and check that it is defined to match. The bound becomes length - (rowLength + 1), so index + rowLength + 1 stays inside the array. All of this relies on meshCoords holding exactly (gridSize + 1) squared pairs. Whatever builds the mesh still needs a look to confirm that. A test should use a gridSize other than 100. It should check three things: no line spans two rows, each vertical line ends at the vertex directly below, and no index goes out of bounds.